The save.db DAO and its implementation carry names that say nothing: the interface is d3.a_2, the implementation is d3.b_2, and the colour-insert method is i(). Anyone reading DBSaveAc, its Room implementation, the splash setup or the tests cannot tell what these are for. The DAO, its implementation and the colour-insert method should get descriptive names, with every caller following along and no change in behaviour.

Today DBSaveAc_Impl keeps a volatile field of type d3.a_2. It builds it lazily in acSaveDAO() with a double-checked lock, constructing d3.b_2, and it registers d3.a_2.class in getRequiredTypeConverters with an empty list. The interface's comment already says it is the save.db DAO for my_remote, my_remote_db2 and my_color. So the names AcSaveDAO and AcSaveDAO_Impl follow from that description and from the existing accessor name acSaveDAO(). The _Impl suffix matches the Room convention that DBSaveAc_Impl itself uses. I keep the accessor name, the field name _aCSaveDAO and the locking logic exactly as they are, so the only difference is the type names.

This is a pure rename, so every reference has to move together or the build breaks. That means the abstract acSaveDAO() declaration in DBSaveAc, this generated implementation, the DAO class and its constructor, and the i() to insertColor() rename in both the interface and the implementation. The callers are SplashTask's five colour inserts, the dao field in RemoteDataTest and the dao() helper in AddRemoteTest. Any other users of a_2, b_2 or i() in the project still need a search. The existing Robolectric tests should compile against the new names and pass unchanged, confirming behaviour is intact.